The merchant marketing dashboard (J235) cannot be used yet. The communication screen model cannot be obtained from dependency injection, and it only loads message templates, not the dashboard figures. Merchants should see how many SMS they sent this month, how many USSD actions ran, and the ready-made templates. Sends from earlier months must not count toward this month. Separately, the community list (J192) should show the largest communities first, and asking for a page past the end should return nothing. Both behaviours need regression tests.

Today `CommunicationViewModel` launches one job in `screenModelScope`. It calls `safeApiCall(TemplatesRequest(communicationRepository))` and drops any non-success result, so templates stay empty and no error is set. Nothing in it loads the dashboard. `messagingModule` registers the messaging repository, config, screen model, client and Fil holder, but not this model, so Koin cannot resolve it. I will register it there as a `factory` rather than a `single`, as `MessagingScreenModel` is, because each screen should get a fresh model with fresh state. I will also switch the templates call to the lambda form of `safeApiCall` with a lowercase `templatesRequest`. The dashboard load will match: a small loader sets `chargement`, then stores `dashboard` on success, the server message in `erreur` on an `ErrorResult`, or a no-connection message otherwise.

The state needs a `dashboard` and the template type needs `id`, `nom` and `contenu`, so it deserializes from the templates endpoint. The tricky case is time. A send stamped in January 2020 must be left out of `smsCeMois`, so the backend helper needs an optional timestamp for sends.

The dashboard test signs in, records two SMS sends and one USSD send now, plus one old SMS send. It resolves the model from `GlobalContext` and asserts `2 to 1` for `smsCeMois` and `ussdExecutes`, and the templates "Promotion" and "Nouvel arrivage" in that order. The model loads on the main thread, so the test idles the Robolectric main looper in a loop with a 5-second limit until the dashboard and templates are both present. The community test checks page 1 is ordered by member count (3, 2, 1) and page 2 is empty.